When the OAID lookup for China users times out, AppsFlyer starts from the timeout. If the OAID answer arrives later, AppsFlyer is started a second time. The late answer should still be reported as an oaid_result event, but AppsFlyer must start only once.

Today the TimeoutRunnable in Analytics logs a code 900 "Timeout" oaid_result and calls initAF. The onOaIdStatus callback calls removeTimeout, reports its own code through oaIdResultEvent, and then calls initAF without any condition. Removing the timeout only prevents a double start when the callback comes first. When the timeout has already fired, a late callback runs initAF again. I plan to have the timeout clear mTimeoutRunnable when it runs. The callback can then tell that a null runnable means AppsFlyer has already started, and skip initAF. It still logs and reports the result. This avoids adding a separate flag. I need to read mTimeoutRunnable before removeTimeout, and I should check that removeTimeout handles a null runnable. While in this code I also want the catch block to log the exception instead of swallowing it.

The test waits past the timeout and confirms the 900 oaid_result comes before INIT_AF. It then sends a late OnSupport(false, null) and checks that the code 1 oaid_result is still recorded. Finally it checks that INIT_AF was recorded exactly once.